The promote banner click listener refers to owner members and a router call that don't match what the banner binder and `RouterHelper` actually provide, so it doesn't build. It should compile against the current APIs and keep its behaviour. The close action should hide the banner and fire its request, and a tap should open the jump link.

For kind 0, the listener hides `owner.bannerView` and launches the request in `owner.lifecycleScope`. The owner is probably `PromoteBannerBinder`, and it exposes `promoteBanner: Banner<*, *>` and `scope: LifecycleCoroutineScope` instead. For the link branch, it calls `RouterHelper.openUrl` with named `context` and `url` arguments. Elsewhere the router entry point is `navigate(context, url)`, called positionally. I'll point the listener at `promoteBanner`, `scope` and `navigate` rather than add alias properties or a wrapper on the binder. Aliases would only keep two names for the same thing. `scope` is still a lifecycle scope, so the cancellation note in the comment still holds.

Ordering must not change. The banner goes invisible before the launch, so it stays hidden if the swallowed call fails. The link opens only when the guard check returns false. `detail?.jumpUrl` may be null, and I still need to check that `navigate` accepts a nullable url. A test should pin two things: kind 0 hides the banner even when the request throws, and a tap calls `navigate` with the jump url only when the check is false.